When a different banner section is selected, items from the previously selected section's promotion group stay in the list next to the newly loaded content, so stale or duplicated promotion entries show up. Switching sections should clear those previous promotion group items along with the error, no-data and retry placeholders.

In BannerSelector, selecting a section clears isSelected on every section and sets it on the matching one. It then removes ErrorItem, NoDataItem and RetryItem entries from viewModel.items, sets currentStep to 1, refreshes the footer and calls launchBannerCheck. Only those placeholder types are filtered out. Any entries that implement PromotionGroupItemViewType survive the switch, and the new load probably appends onto a list that still holds the old group's rows.

The simplest fix is to add a PromotionGroupItemViewType check to the same removeAll predicate. Clearing the whole list is the alternative, but it would also drop things like MenuUiModel or EmptyItem entries, which are probably meant to persist. I should still check whether any header or menu item also implements PromotionGroupItemViewType, because that item would now be removed too. A test should switch sections with promotion group items present and assert they are gone while the other items remain, and that currentStep is reset to 1.